The lesson list's second tab shows the MIDI files stored on the device, but the screen never makes sure the app may read them. On a fresh install, or after the user revokes access, the tab opens with nothing to read. Tapping that tab should ask for the audio/media read permission first and open the tab as soon as the user grants it. On newer Android versions this is the media-audio permission; on older ones it is storage read. The back button should also keep showing the exit prompt.

Today the activity wires its tabs with LessonListClickListener and hands exitCallback to the base class by assigning `callback = exitCallback`. Nothing in the activity checks whether the app can read audio files before selectSecondTab shows the device MIDI list. So the list can come up empty, or fail, when the permission is missing. The BackCallback type now lives under app.callback, so the import has to follow it. I will register exitCallback with onBackPressedDispatcher.addCallback(this, exitCallback) so the lifecycle-aware dispatcher handles back. The old `callback` field on BasePermissionActivity probably becomes unused here, and its other users still need a look.

For the permission I add canOpenSecondTab, which uses ContextCompat.checkSelfPermission, and requestSecondTabAccess, which uses ActivityCompat.requestPermissions with a private REQUEST_SECOND_TAB code of 102. A private audioPermission property picks READ_MEDIA_AUDIO when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, because storage read no longer covers media on 33 and later. I keep these as small public helpers on the activity and not inside the click listener. That way the listener, probably the index-1 branch, can ask "can I open?" and "request access" without knowing about permissions, and that listener still needs updating to call them. onRequestPermissionsResult calls super first so BasePermissionActivity's own handling keeps working. Then, for our request code only, it checks the permission again and calls selectSecondTab.

Edge cases: on denial nothing happens and the current tab stays, which is the intended quiet fallback. 102 must not clash with request codes the base class uses, so I should check. The manifest must declare both permissions, READ_EXTERNAL_STORAGE probably capped by maxSdkVersion. A test should cover four things: a grant with code 102 selects the second tab, a denial does not, other request codes never switch tabs, and the permission name follows the SDK level.